The PGM reader's Java code is hard to read. It has throwaway copies of the header width and height that are used only once. It writes the loop start as "0 - 1". Its temporaries have generic names such as `concat`, `concat1` and `result`, and `result` is also reused for an unrelated byte buffer in the maxval check. I want this code cleaned into plain, readable names that match the PBM reader's style. Behaviour, exception classes and message text must stay exactly the same.

Today the image-reading path copies `width` and `height` into `width1` and `height1` just before passing them to `gray_images._init_proc`. Nothing else uses the copies, so I can pass `width` and `height` directly. The magic comparison loop starts `i` at `0 - 1`. Writing `-1` gives the same value, and the pre-increment still makes index 0 the first one checked.

The error paths are the worst part. The magic-mismatch branch builds its text into `concat`. The maxval branch builds its text into `concat1` and calls the 22-byte "maxval must be 255, is" buffer `result`. That is confusing because `result` already names the image being returned elsewhere in this class. I'll call the fixed text `prefix` and the joined text `message` in both branches. That mirrors what I'm doing in the PBM reader, where `s` and `e` become `prefix` and `message`. Each branch sits in its own `if` block, so reusing `prefix` and `message` in both causes no scope clash.

I'm deliberately not reworking the byte-array or getBytes plumbing or the concat helpers. Offsets, lengths (41, 2, 1, 22) and the exception classes stay as they are, so any change in behaviour would be a bug. A test should feed a file with a wrong magic and one with a maxval other than 255. It should check that `pgm$expect_maxval_255` and the magic-mismatch exception are raised with identical message text. It should also confirm that a valid file still loads with the correct width and height and with rows filled from the last one to the first.